The composition locals in AndroidLocals have single-letter names, f and b, so code that reads the current view or context is hard to follow. Readers should be able to tell from the call site which local is being consumed. Behaviour must not change.

BackPressedOwnerProvider.current reads the view through composer.consume(AndroidLocals.f). It then walks up the parents through ViewParents.c, looking for a tagged owner. If none is found, it reads the context through AndroidLocals.b and unwraps it. None of these three names tells the reader what it holds. I am renaming them to localView, localContext and parentOf. Only the names change: the group keys, the null checks and the loop logic stay as they are.

The other references have to move with the rename. AppStartTest and ComposeTest build composers keyed by these locals, so they need the new names. The same test file also uses single-letter singletons: EmptyModifier, ColumnScope, OverlayConstantElement and HeadlineElement get INSTANCE, while Arrangement.j and Alignments.g stay as they are. Any other callers of the renamed members still need checking. The existing tests already cover the tagged-owner path, the context-wrapper fallback and the null result. They should pass unchanged apart from the names, which confirms the rename keeps behaviour.